Every printer configures its `Informe` tables by marking one column as the one that wraps long text over several lines. Each printer calls that under a different name: setTextColumn, setExpandable, setStretch, setColumnExpand and others. This purchase order printer uses setTextColumn. The mix makes the printers hard to read and to keep in step. All printers should use the same single multi-line column setting, and the printed output should stay the same.

In this printer, four `Informe` tables mark columns with setTextColumn: the supplier block, the order info block, the totals block and the items list. The supplier and info blocks mark column 1, totals marks column 0, and items marks columns 1, 2 and 6 (code, supplier code and description). Other printers do the same thing with setColumnExpandable, setColumnFlag, setColumnExpand, setExpandable or setStretch. Comments in those files call this the "expandable" or "stretching" column, which hides what it really means: the cell's text may wrap onto more lines. I am settling on setMultiLinea. It matches the Spanish naming of the rest of `Informe` (inicializarColumnas, agregarComoFila, setAnchosCol). It also describes the behaviour rather than the width, and width is already handled by setAnchosCol and fitColumns.

Here the work is a mechanical rename at each call site, with the same column indexes and the same true flag. Alignment, widths and titles stay as they are. I still need to check whether `Informe` keeps the old aliases or drops them. If it drops them, every caller must be moved at once, including the other printers that change with this one. A useful test renders the items table with a long description and a long supplier code. It should check that column 6 and columns 1 and 2 still wrap exactly as before, and that the totals label column still wraps.